Gift notifications in the phone gift display can stop merging or queue wrongly once a gift has already been dequeued. A key for a queued gift stays recorded as "waiting" after that gift leaves the waiting queue. Later notifications for the same gift are then treated as if one were still pending. The waiting-key bookkeeping should match what is actually queued.

Both places that take a gift off the front of `waitingList` call `waitingList.remove(0)`. One is the branch in the next-gift logic that continues the current gift with a count animation. The other is `startWaitingGift`. Neither touches `waitingKeyList`, so any key added for that notification remains after the entry is gone. I expect the code that enqueues gifts consults `waitingKeyList` to decide whether a matching gift is already waiting, though that still needs a look. A stale key would make it wrongly believe one is pending.

My fix is a small helper. It computes `getKey(info)` for the dequeued notification and scans `waitingList` for any remaining entry with the same key. Only if none remain does it remove the key from `waitingKeyList`. Removing the key unconditionally would break the case where several notifications share a key and one is still queued. I call the helper at both dequeue sites, right after removal. A test should enqueue two notifications with the same key and dequeue one; the key must stay. After dequeuing the second, it must be gone.